On the TV home screen, the network icon does not change when connectivity is lost. It keeps showing the connected state, which misleads viewers. It should switch to the Wi-Fi-off icon when the active network goes away, and tests should cover this.

The TV home activity's init() sets up the binding and paging, but nothing on this screen listens for connectivity changes. The iv_network ImageView therefore keeps whatever it was first given. The base activity probably already has initBroadCast(), which registers a connectivity receiver that updates the icon. Calling it from init() is cleaner than writing a second receiver or polling the network state. I still need to check that the receiver is unregistered when the activity is destroyed, so it doesn't leak, and that it handles a null active network.

In TvLoginTest, after the year-picker checks, I'll use the shadow ConnectivityManager to set the active network info to null and send a CONNECTIVITY_ACTION broadcast. Then I'll idle the main looper and assert that iv_network's drawable was created from R.drawable.ic_wifi_off. This pins down the lost-connection case end to end, before the test goes on to the logout flow.